When sharing to WeChat with a small thumbnail (120×120 or smaller), the caller's bitmap ends up recycled. The caller can then no longer draw it and may crash. Sharing should leave the passed-in bitmap usable in every case, not just when it is large.

Here is what the code does today. If the thumb is wider or taller than 120, it builds a scaled 120×120 copy and hands that copy to bitmapToBytes. The comment says bitmapToBytes always recycles the bitmap it is given, so in this branch only the copy is lost. In the else branch, though, the caller's own thumb goes straight to bitmapToBytes and gets recycled. The old comment even claims the passed-in bitmap can't be drawn afterward, which isn't true of the large branch it sits in. I'd rather not change bitmapToBytes so it stops recycling, because other callers probably depend on that behaviour and I haven't checked them. Passing thumb.copy(thumb.getConfig(), false) in the small branch keeps ownership clear, and I'll fix the comment to match.

The large branch then calls bmp.recycle() a second time. That's probably harmless, but it's worth a look. One edge case: getConfig() can return null for some bitmaps, and copy could then fail or return null. That needs checking too. A test should share a small and a large thumbnail and assert that thumb.isRecycled() is false afterward, and that thumbData is non-empty.